The create-order test fails when it runs in the evening. There, the first hour slot's label shows "现在" followed by the evening surcharge, so the exact-match check breaks. The test should still confirm the first slot reads "现在" whatever time of day it runs.

In CreateOrderTest, the test opens the time dialog and reads the tv_time label of row 0 in hour_list. It then compares that whole text to "现在". The slot list depends on the clock, which the test already admits by accepting a slot count of either 24 minus the hour when the dialog was asked for or 24 minus the hour when it was answered. The time of day also changes the label itself. For an evening hour the first slot carries a surcharge after the word, so the full-string match fails only when the suite happens to run in the evening.

I only want to confirm that the first slot is "now", so I will compare just the first two characters of the label. I won't try to build the expected surcharge text inside the test, because that would tie the test to the pricing display. I'll add a short comment explaining why the prefix is enough. One caution: the substring call throws if the label is ever shorter than two characters, but a label that short would fail the test anyway. Nothing else needs to change.